The test for uploading several pictures through the `parrotUploadImage` JS handler is too weak. The fake picture store returns the same link for every upload, and both test pictures are identical. The test only checks that both local ids and the image host appear somewhere in the answer.

A handler that uploads the first file twice, sends the wrong bytes, or attaches links to the wrong local ids would still pass. I want the test to prove two things: each picture's own content is what gets uploaded, and each local id comes back paired with the link made for that picture. Pages depend on that pairing to show the right images.

Right now the multi-picture test writes two 4×4 PNGs, `a.png` and `b.png`, into the cache directory. The fake transport answers the token request with a fixed authorization. It answers every other request with the same `originalLink` on `img.example`. The final assertion only checks that `a.png`, `b.png` and `img.example` each occur somewhere in the script passed back to the page.

That leaves nothing to tell the pictures apart, either in their bytes or in the links they get. Mix-ups between files, duplicated uploads and swapped results would all go unnoticed.

To make the content observable, I'll give the two pictures different widths, 4 and 6, while keeping their file names. The fake store will then derive its answer from what was actually sent:
- It writes the request body into a byte stream.
- It finds the first blank line (`\r\n\r\n`) that ends the part headers.
- It decodes a bitmap from the bytes after that point with `BitmapFactory`.
- It answers with a link named after the decoded width.

Linking by width proves the right file's bytes went out. Linking by the file name would prove nothing, because a name in a header can be right while the payload is wrong. Comparing the raw body against the file bytes would also work, but it is harder to map back to a specific link.

I decode the body as ISO-8859-1 so that each byte maps to one character. That way the index of the blank line is also a byte offset. `RawCall.execute` must declare `IOException` because writing the body can throw.

Some edge cases need a look:
- This parsing assumes the file's part comes first in the upload body. If the handler ever sends other form fields before it, the first blank line would be the wrong one. It probably sends a single part, but I should confirm that against the upload code.
- The bytes passed to `BitmapFactory` include the trailing multipart boundary after the image. I expect the PNG decoder to stop at the image's end and ignore the rest. If decoding returns null, the test will fail with a null pointer rather than silently pass.
- The token request is still recognised by the `/batoken?` URL and answered as before.

The assertion should pin the pairing, not just presence. I'll match the answer against two patterns: `a.png` followed by `/4.jpg` before any closing brace, and `b.png` followed by `/6.jpg` in the same way. The `(?s)` flag lets `.` span line breaks. Keeping each match inside one JSON object means a swapped pairing fails. The success status and the `'u1'` callback id are still checked. The missing-file case with `c.png` stays as it is.